The EYE table block forgets what is in its two slots. If you put a tool and some emeralds in it and the world is saved and reloaded, the slots come back empty, so players lose items. Changing a slot also does not mark the block entity as changed, so the game has no reason to save it. Separately, the 5000-radius explosion when a projectile hits the table wrecks the terrain around it. The table should keep its contents across save and load, and its explosions should not destroy blocks.

Right now EYEtableBlockEntity holds a plain ItemStackHandler with two slots and exposes it through a LazyOptional. Nothing calls m_6596_ when a slot changes, and the entity has no overrides of m_142466_ or m_183515_, so the inventory is never written to or read from NBT. The contents live only in memory, which would explain items vanishing. In EYEtableOnBlockHitByProjectileProcedure the 5000 explosion uses Level.ExplosionInteraction.BLOCK, and that is why the land gets flattened.

For the inventory I will make the handler an anonymous subclass that overrides onContentsChanged to call m_6596_, so every slot write flags the entity as dirty. I will also override m_183515_ to store itemHandler.serializeNBT() under an "inventory" key, and m_142466_ to read it back with deserializeNBT. Hooking the change callback inside the handler is better than calling m_6596_ at every place that edits the slots, because procedures and menus reach the handler through the capability and could skip a manual call. Loading uses m_128469_, which probably returns an empty compound when the key is missing, so older saves without the key should load as empty slots instead of failing. That still needs a check. For the explosion I only switch the interaction to NONE and keep the radius.

In BlocksTest the existing projectile test should also assert that every recorded explosion uses NONE. A new test should fill slot 0 with an ultimatesabor and slot 1 with 40 emeralds, check that the entity's changed flag is set, save it through m_187480_, load that tag into the table of a fresh ServerLevel, and compare both stacks by their toString form. That pins down both the dirty marking and the save and load round trip.